The ad controller class has become hard to read. Listener callbacks name their ad-instance parameter `instType` even though it is an instance and the class also has a real `instType` field on `AdInst`. Two methods each fetch the ad control into a local that repeats the class-wide one. One method makes a `getControl()` call and throws the result away. The interstitial path hides the current banner with a roundabout save-and-restore of `bannerShowing`. I want this tidied so the code says what it means. Ad behaviour must not change: which ad wins, spacing checks, and banner hide and re-show around interstitials.

Today the listener's `hide`, `onShow`, `onHide` and `onAdClick` take an `AdInst` called `instType`. That is misleading, because `inst.instType` elsewhere is the enum type, not the instance. The `show` override in the same listener already calls its parameter `inst`. So I'll rename the other four to `inst` for consistency. The two "pick the best instance and show it" blocks store the winner in a local called `info`. I'll call it `best`, since it holds the first entry of a list sorted for that purpose.

The interstitial branch copies `bannerShowing` into `t`, calls `t.hide()`, then writes `t` back into `bannerShowing`. As written, that write-back only matters if `hide()` clears `bannerShowing` synchronously. The listener `hide` I can see only posts a delayed `Runnable`, and its body still needs a look. I also need to check whatever `AdInst.hide()` does on its own before I simplify this to a null check and a direct `bannerShowing.hide()`. If some synchronous path does null the field, dropping the restore would break the re-show in `onHide`, which the comment above the branch relies on. I only make the simplification if that check comes up clean.

`getInstFlag` and `checkAddInstList` each declare `XASdkADControl control = XASdkAD.Inst().getControl()`. That local shadows the class's own `control`, which these methods will use once the locals are gone. I am not just collapsing an alias, so two things need confirming. First, the field is assigned before either method can run. Second, `getControl()` always returns the same object, so a cached reference cannot go stale. I'll trace where the field is set. If it could still be null when `getInstFlag` runs from an early show request, the shadowing local was hiding a real ordering dependency, and I'd keep it. The bare `XASdkAD.Inst().getControl();` in the banner-smart-show path ignores its return value. Deleting it is harmless unless `getControl()` has a side effect such as lazy creation, which I'll confirm in passing.

Nothing outside this class needs to change. The renames are parameter and local names only, and the override signatures keep their types, so the listener interface is unaffected. I am leaving the existing comments alone. That includes the note about `new Handler()` needing a Looper on the calling thread, and the note that a splash winner still receives the interstitial event params. Those describe current behaviour that this cleanup does not touch.

A test should pin down that an interstitial show hides the current banner and leaves it as `bannerShowing`, and that `onHide` for an interstitial then calls `show(null)` on that same banner. It should also check that `getInstFlag` still honours `checkInstEnable` and the show-space interval through the class-level control. Finally, it should confirm that both best-instance paths still set event params and state on the top-sorted entry before showing it.